The merge helper in CoreUtils is called mergeTokens and uses a flag called sameTokenExists, but it works on MdsEndpoint lists and deduplicates by DNS URL. There are no tokens involved. The method and flag names should describe endpoints, so readers and callers are not misled about what gets merged.

Today mergeTokens copies currentEndpoints into a new list. It then walks newEndpoints and appends each one whose getDnsUrl() does not equal the DNS URL of any current endpoint. Neither input is modified. Two new entries that share a DNS URL are both added, because they are only checked against the current list. The "token" wording is probably left over from earlier use, and it hides what the method does. I want to rename the method to mergeEndpoints and the local flag to sameEndpointExists, and leave the logic exactly as it is. That includes the order of results, which the Javadoc already documents, and the quirk of duplicates among the new entries, which a comment in the loop already documents.

This is a public static method, so every caller of mergeTokens has to be updated in the same change. I still need to search the project for them, including any tests. Other misleading parameter names nearby are getting the same treatment, such as endPointToDelete in SessionCache and problems in CertificateValidator. A test under the new name should pin down that current endpoints come first in their order, that new endpoints matching by DNS URL are skipped, that two new entries with the same DNS URL both survive, and that the input lists stay unchanged.